In the owner's Депремирование section, an entry's card can be opened and its photo viewed, but a wrongly entered entry cannot be removed. The owner needs a way to delete an entry from its card. The deletion has to be confirmed first, so a mis-tap does not lose data, and once it is done the entry leaves the list. If it was the only entry, the list shows its empty text «Записей пока нет». A test should cover this flow.

Today the entry card drawn by PenaltyScreens.showEntryCard shows the employee's name as its title. For a breakage entry it adds "dish · N шт", and an entry sent with a photo gets a «Фото» button that opens mobile_depremiation_photo. The card has nothing that removes the entry. I want to add an «Удалить» action to the card. It opens a confirmation, and only when the confirmation is accepted does the app send op delete to the server and refresh the list. A confirmation step matters here because deleting is the one destructive action on the card.

The test builds on the existing helper signInOwnerWithAnEntry(null), so the entry has no photo. It opens Депремирование, waits for «Вера Павлова», and taps «Удалить» through StartApp.open. The confirmation also has an «Удалить» button, and it sits in its own window. A plain text search over the main root would probably hit the card's button again. So I add a private click helper that takes a RootForTest. I pass it the last entry of roots(), which should be the dialog. The helper finds the clickable with StartApp.clickableWithText on that root's unmerged semantics tree, runs its OnClick action, then calls StartApp.settle and frame. If it finds nothing, the assertion lists the texts on screen so a failure is easy to read.

After confirming, the test waits for «Записей пока нет» and checks that «Вера Павлова» is gone. That pins down two things: the deletion reaches the backend's delete op, and the list reloads instead of showing a stale entry. The fake backend used by AppScreenTest probably needs to handle the delete op so it removes the entry. I still need to check that. I also update the class doc comment to describe the delete flow.